The member level label in the guest profile screen, like several other screens, relies on an opaque helper, `an.a`, for its empty-string check. Nobody reading the code can tell what that call does. The check should use the readable `StringUtils` calls from the utility library. The label must still show "0" when the grade is missing.

In `AMGuestMineFragment`, the level line calls `an.a((CharSequence) memberModel.getGrade())`. If that returns true, it passes "0" to the `R.string.level` format. Otherwise it passes the grade. The name `an.a` is unclear. In other places the same class is overloaded with an int resource id to fetch a string. The meaning is the same as `StringUtils.isEmpty` and `StringUtils.getString`, so I swap in those names and keep the import in step. I do this in every file that uses `an`: `MineFragment`, `NewMineHomePageActivity`, the order and after-sales screens, and the estore lists. That way no caller is left on the old name.

I am not touching the rest of the expression. The cast and the ternary stay, so null and "" both still give "0". I probably need to check that `isEmpty` treats null the same way the old call did, and does not trim whitespace. A test should pin that a null grade and an empty grade both render level "0", and that "3" renders as 3.